Setting up iOS app signing from the main window is awkward. There is no menu entry that leads to the iOS signing configuration, so users can't easily register a developer account or import signing material. They want it reachable from the main menu bar, both where devices are managed and among the tools. Both entries should open the same signing configuration dialog, owned by the window the user clicked from. This matters because the iOS work is blocked until signing is configured.

The menu bar constructor builds the menus and fills them item by item. The help menu, for example, gets a getting-started item, the licence action and an About item through the item helper. The devices and tools menus exist but offer nothing for iOS signing, so the new signing wizard has no entry point. I want two entries. The devices menu reuses the shared IosSignConfigAction singleton, as the licence item does with LicenseAction. The tools menu gets a small action that shows the dialog, built with a message key for its text (iosSigning.Action.text) and a component id. That id lets the tools entry be found by name, and it probably has to be given to the action. Both should end up at the same dialog. I still need to check that the singleton and the tools action create the same dialog and not two different ones.

An action that opens a modal dialog needs an owner window, and I don't want each action to solve that again. So the menu bar gets a package-level getParent(ActionEvent). If the event source is itself a Window, it uses that. If the source is any other Component, it asks SwingUtilities.windowForComponent. If the event is null or no window turns up, it falls back to the application controller's main frame. One thing still needs a look: a menu item sits in a popup, and windowForComponent may return that popup's window rather than the frame. If it does, the dialog could end up owned by a short-lived popup.

A test should open the main frame and click each menu item by its text. Each click must bring up the signing dialog, and it must be possible to move past its first page.